The view-binding classes find their child views through `fa.a`, a helper in an internal ML Kit code-scanner package that has nothing to do with view binding. Binding code should use the standard AndroidX child-view lookup instead. That way layout binding stops depending on an unrelated library's internals.

Today `MoreButtonBinding.bind` looks up `ViewIds.moreBtn` with `fa.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. It casts the result to `CommonTextView`. If the result is non-null, it casts the root to `ConstraintLayout` and builds the binding. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is probably already a dependency. Its `ViewBindings.findChildViewById(view, id)` does the same lookup, but takes the arguments in the opposite order. I will switch to it, put the view first, and drop the ML Kit import. I will not keep the helper or wrap it. Its meaning is unclear, and it belongs to a package meant for something else.

The null check, the root cast and the constructor arguments stay exactly as they are. A bind whose root lacks `moreBtn` still gets null and takes the existing failure path.

The same swap is needed in every other binding and adapter that calls `fa.a`. That covers the share-dialog item, empty view, hobby, drag-image dialog, push dialog and character-token adapter. The share-dialog and empty-view bindings also import `app.viewbinding.ViewBinding`, and those imports should move to the AndroidX interface. Other files that call `fa.a` still need a look.

A test should inflate a layout with and without the child view. It should check that the child is found, and that the missing case behaves as before.